The dialog listener that resets or loads a settings profile still calls helpers under their old names, while neighbouring dialog listeners are moving to a new, shared naming. The activity call made after the dialog closes is named as a general UI refresh, but the wanted name should say what it does for the screen. The preference store field and the key-building helper also need their new names. This file should use the same names as the other listeners so the project builds and reads the same way. Which keys are copied, and the order of work, must not change.

Right now `onClick` switches on the button. In the first branch it refreshes the profile list and then calls `activity.refreshUi()`. The default branch loads a profile. It opens the saved profile's SharedPreferences and takes the current store by casting `settings.prefsStore.target`. It reads the camera from the profile, defaulting to "0". Then it builds a fixed key array. Camera-specific keys come from `TextUtil.concat(prefix, camera)`, and the curve keys are built by joining `presetId` and `camera` with "+". Only listed keys are copied. The editor is committed, `reloadSettings(true)` runs, and `refreshUi()` is called again.

The problem is not behaviour but names. The project is settling on shared names. In `PresetActionListener` every `refreshUi()` becomes `hideSystemBars()`. In `SavePresetListener` `onDialogClosed()` becomes `hideSystemBars()` as well. So the old names were probably two labels for one post-dialog step that hides the system bars again. The store field is being called `appStateHelper`. The concat helper belongs in `CameraHelpers` as `concatTwo`, next to `saveIntAndBuild`, which already builds the same camera-suffixed keys when presets are saved. This file has to follow, or it stops compiling against the renamed members.

I am doing a plain rename rather than keeping the old names as thin aliases. Aliases would leave two names for one action, and that is the confusion this work removes. I could also swap the `concat` calls for "+", which the curve keys already use. But that changes how the line is built for no gain, so I keep one helper call per key and leave the "+" keys alone. Three entries in the array use constants with unclear names. I leave them exactly as they are.

The main risk is key drift. `concatTwo("desqueeze_", "0")` must give "desqueeze_0", just as the old helper did. It must also match what `SavePresetListener` writes, such as "gpu_preset_" + camera and "zoom_style_" + camera. If not, loading silently copies nothing for that key. The array must keep the same entries and the same count. The camera must still come from the profile and not the current camera. `editor.commit()` must still finish before `reloadSettings(true)` reads the values. The cast on `appStateHelper.target` also needs a check: the field must still hold a SharedPreferences, or the cast fails at run time on the load path only.

Other places need work too. Every remaining caller of `refreshUi`, `onDialogClosed`, `prefsStore` and `TextUtil.concat` needs a look. So do the declarations themselves in the activity, the settings class and the helpers. The `TextUtil` import here may become unused, and `CameraHelpers` may need an import, depending on its package. `SelectionListener` and others are also picking up renamed fields. I should check that the full build is clean rather than trusting this file alone.

A test should load a profile whose camera is "1". It should check that keys like `desqueeze_1` and `preset_1` are copied. It should also check that other cameras' keys and any unlisted entries are not copied. A profile with no camera entry should use "0". The curve keys for the current `presetId` should arrive under the same names the save path writes. In both branches the activity's `hideSystemBars` should be called once, after the reload in the load branch. `reloadSettings` should see the newly committed values.